The generated data-binding implementation for the rule detail screen (and the sibling binding classes) refers to the data binding runtime through short, unclear names such as `c`, `f`, `g` and `b`. These do not match the library's public `ViewDataBinding` API, so the classes are hard to read. Their overrides probably do not line up with the methods the runtime actually calls. I want these classes to use the library's real type and method names, with no change to how views are mapped or how the dirty flags behave.

Right now the constructor takes a component typed as `c`. It maps the root plus its two listed views with `ViewDataBinding.f(view, 3, sViewsWithIds)` and tags the root view under `R.id.dataBinding`. It sets `mDirtyFlags` to 1 and then calls `g()`. The class overrides `b()`, which only clears the flags because nothing is bound, and `c()`, which reports whether `mDirtyFlags` is non-zero. Going by how they are used, these are the library's component type, view mapping, rebind request, binding pass and pending check. The names just do not say so.

I can't add aliases named `f` or `g` to `ViewDataBinding`, since it is a library class. Any override only counts if its name matches the abstract method, so the only sound fix is to use the real names everywhere: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The `@Override` annotations already on `executeBindings` and `hasPendingBindings` will make the compiler reject any mismatch.

Behaviour should not move. The start value for `mDirtyFlags` here stays at 1, unlike the 2 used in the toolbar, search, favorite and word bindings. The comment that mentions `b()` needs its wording updated so it does not point at a name that no longer exists. The same renaming applies to the other binding implementations. The mapper class and any callers probably use the old names too and still need a look.

A test should inflate this layout through the normal data binding entry point and check a few things. The `LinearLayoutCompat` from index 2 should be exposed, and the root should carry the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true before a binding pass and false after `executeBindings()` runs.